The test helper that drives the game (GameHost) can take a test from the main menu to level select, into the hangar and into play, but several test classes still carry private copies of the remaining steps. These are opening the skill shop, getting from the main menu into a level, and leaving the results screen after a win. The copies make the suites drift apart. It is also still hard to write the tests we want next: ones that reach a level's boss, win, pick another plane or difficulty, or check the shop. Those steps should live in the shared host.

Today GameHost.toPlay taps plane 1 at (100, 250) and the normal difficulty bar at (240, 550). It waits for the story, skips it, and waits until GS_PLAY with a hero. Every play test repeats toLevelSelect, toHangar(level), toPlay. SkillShopTest has its own toShop, which taps (180, 260) and waits up to 5000 ms for GS_SKILL with in_skill false and SkillView.x == 200. PlayTest hand-rolls the results exit: it taps the right button at (390, 585), then keeps tapping until the state returns to GS_MAIN. I move all of these into the host. toShop assumes level select, so the shop test now calls toLevelSelect first. toLevel(n) chains the three steps. leaveResults adds a few ticks between the first tap and the retap loop, probably so the first tap skips the count before the retaps start. I have to check that PlayTest still behaves the same with that pause.

toPlay gets an overload that takes the plane's x and the difficulty bar's y. The old no-argument form calls it with (100, 550), so existing callers see the same taps. I keep the plane's y and the difficulty bar's x fixed, because only those two values are likely to change between tests.

For boss tests, toBoss sets SLEEP_TIME to 1 so the game runs fast. On every poll it sets the hero's gradeARPG.defense to 1 so the hero survives, and it waits up to 60000 ms for boss[2] to appear, then sets SLEEP_TIME back to 5. killBoss zeroes boss[2]'s HP and waits for UiView.iswin. That assumes the game turns zero HP into a win just as real damage would. A test should pin down that toLevel, toShop and leaveResults reach the states their conditions name, and that toBoss followed by killBoss gives a win.